Several activities, including the shop search results screen, call the QMUI library through short, unclear names: a status-bar call and a dp-to-pixel conversion reached through single-letter classes and methods. Nobody can tell from the code what these calls do, and they tie the screens to names that do not match the library's documented helpers. I want these screens to use the library's readable status-bar and display helpers. Behaviour must stay exactly the same: a light status bar, and the same 6dp item spacing in both the grid and list layouts of the results.

In this activity, initData calls j.b(this) from com.qmuiteam.qmui.a. Judging by how it is used at the start of initData, which is where the sibling activities also set their status bar, it probably switches the status bar to light mode. The adapter setup and the layout-switch branches each build a SpaceItemDecoration whose first argument is com.qmuiteam.qmui.a.d.a(this,6), which is probably a dp-to-px conversion. These names say nothing about intent, and the same pattern runs through GroupBookSearchActivity, LiveReport2Activity, LogisticsActivity, NewClassifySearchActivity and other screens. The fix is to call the library's named helpers, QMUIStatusBarHelper.setStatusBarLightMode and QMUIDisplayHelper.dp2px, everywhere these appear.

I am doing this as a one-to-one substitution, not by wrapping the calls in a project utility. That keeps every call site's arguments and ordering identical, so the decoration spacing, header count, and the last column argument (2 for the grid, 0 for the list) carry over untouched. This file also imports com.scwang.smartrefresh.layout.b.d, which is why the display conversion was written fully qualified here: a bare d would clash. I keep the fully qualified form for QMUIDisplayHelper in this file. It mirrors the existing style, and the class name would no longer collide anyway. Only the status-bar import changes.

The three decoration sites need the same treatment: the initial one in the adapter setup, the rebuild in the branch that removes and re-adds the decoration before resetting the adapter, and the LinearLayoutManager branch. If I miss any of them, the file keeps a dependency on the old class. Other screens have extra cases. LogisticsActivity uses d.e for half the screen height, which maps to getScreenHeight, and it calls topBar.a(...) for its title, which maps to setTitle. NewClassifySearchActivity uses the conversion inside its hide and show bar animators. The remaining files I cannot list here still need a search for leftover com.qmuiteam.qmui.a references.

A test, or at least a manual check, should confirm three things. The search results screen still shows dark status-bar icons. Item spacing is 6dp after converting to pixels at the device density. Toggling between grid and list replaces the decoration and does not stack a second one. The build should have no remaining imports from the old package.